Several tests make the server unreachable by hand. Each one sets the HTTPS proxy system properties to a closed local port and clears them in a finally block. That copied setup and teardown is noisy and easy to get wrong. I want one shared way to run a test step with the server out of reach.

In the account test, the profile save checks that a network failure shows the retry toast and keeps the form open. To do that it sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, performs the click and the dialog confirm, waits for the toast, then clears both properties in a finally block. The catalogue tests repeat the same block twice, and the cart test does it inside a loop. If one copy forgets to clear the properties, every later request in the run fails, so this cleanup has to stay correct everywhere.

I'll add a helper in TestSupport that takes a Runnable. It sets the properties, runs the step, and clears them in finally. Each call site then wraps only its step in a lambda. The cart loop becomes a boolean that picks either the helper or a plain run. The steps never throw checked exceptions, so Runnable works. The tests should behave as before: the retry toast still appears, and the save afterwards still goes through.